The concessions menu test needs a clean starting and ending point: before the sign-in step the concessions SDK's menu must say it "holds no SSO ticket". Signing out through the account manager does not reliably give that, so the assertions, and possibly later tests, depend on leftover login state.

The test currently calls BelravelAccountManager.signOut() before asserting that the menu text contains "holds no SSO ticket", and again in the finally block after checking "holds your SSO ticket". The menu text reflects what the concessions SDK believes about the login, and that probably comes from YinzThirdPartyIntegrationManager's login status rather than the account manager directly. So signOut probably does not push a logged-out status to the integration manager, or does not do it in time, and the test ends up reading whatever status an earlier sign-in left behind.

I could change signOut so it clears the integration status, but that alters production behaviour, and only this test needs fixing. Calling YinzThirdPartyIntegrationManager.setLoginStatus(false, null) resets exactly the state the SDK reads, with no ticket. This needs a new import. Sign-in still goes through BelravelAccountManager.signIn, so the test still checks that a real sign-in hands the SDK its ticket. The reset stays in the finally block, so the status is cleared even when an assertion fails. The account manager itself may still count the user as signed in afterwards, and I should check whether the push notification part of the test cares about that.